On the new-anchor live list, a failed load-more request skips a page. The page counter is bumped before the request and never restored, so the next pull-up fetches the page after the one that failed. Retrying should request the same page again.

In onPullUpToRefresh, mPageIndex is incremented before loadNewAnchorList runs, and the comment there says the increment is never rolled back on failure. The callback's onCallback calls mListView.loadMoreComplete for every outcome and then branches on result.isSuccess(). The failure path leaves the index where it is, so after a network error that page's anchors are never shown. Moving the increment into the success branch would also fix it, but it would change how the request reads the index. Decrementing in the callback leaves the request path alone.

I roll back only when the result is not a success and mPageIndex is above zero, so the index cannot go negative. A first-page refresh that fails probably already sits at zero and stays there. I also update the comment in onPullUpToRefresh to say the increment is now rolled back. A test should pin down two things: a failed pull-up followed by a retry requests the same page index, and a failure at index zero leaves it at zero.